The device-configuration flow builds its errors from bare integers such as 4039, 4033, 4032 and 4034. These are hard to read and easy to get wrong. Errors should be raised through named codes from the SDK's shared error-code definitions, so the intent is clear and the values stay consistent across callbacks.

In FindDeviceInRouterCallback, the path where the broadcast scan times out logs the timeout and unregisters the deviceFindListener. It then sets the manager's step back to FIND_DEVICE_IN_ROUTER and calls retryOrFail with new MSmartError(4039). A reader can't tell from 4039 what failed. The same pattern repeats across the add-device code: 4032 is compared and also constructed inline, and 4034, 4033, 4037, 4078 and 4079 are constructed inline. I'll use the constants from com.branoro.msmartsdk.common.exception.Code rather than a local constant per class, so there is one place for the codes. Here I import Code and pass ERROR_BROADCAST_FIND_DEVICE_IN_ROUTER_TIMEOUT.

The constant must still equal 4039. Callers compare the error code they receive, so any drift would break them without notice. I still need to check that value in Code. A test should drive the timeout branch and assert that retryOrFail gets code 4039, with the step left at FIND_DEVICE_IN_ROUTER. Behaviour otherwise stays the same: the non-matching results branch keeps the listener registered. The other callbacks and AddConfiguredDeviceManager get the same substitution.